DbQuery's query helpers carry a stray "2" suffix: getRow2, getRows2, getField2, getFieldValues2 and count2. The suffix means nothing to anyone reading the calling code, and it makes the API look as if older variants still exist. Callers should use plain names (getRow, getRows, getField, getFieldValues, count) with exactly the same behaviour, so the code is easier to read and maintain.

Right now AyahActions.copyAyah and shareAyah fetch the ayah and its tafsir through DbQuery.getRow2, and the surah-loading code gets its ordered ayah texts from getRows2. MainAdapter.getItem and the scroll handler in MainActivity use getRow2 as well. Inside DbQuery, the field-based wrappers delegate to getField2 and getFieldValues2, and count2 parses getField2's result with AppUtils.toInt. None of these has a sibling without the suffix, so the "2" adds no meaning. I plan a pure rename. Keeping the old names as deprecated aliases is possible, but they would simply be leftover clutter. Every call site is inside the project, so I can change them all together.

Behaviour must not change at all. getRow and getRows still return null when there are no rows, and getRows does not return an empty list. getFieldValues also returns null rather than an empty array. The ayah loader's comment about an empty array when a surah has no rows should probably be checked against that, but I am leaving the logic as it is. The lastException Javadoc and the comment comparing close behaviour with getField need their wording updated. The remaining callers in files I haven't opened still need a search so the build compiles. DbQueryTest should move to the new names while keeping its assertions: null on no rows, query order kept, syncRelations results, and vacuum page counts.